The search empty screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has to be re-creatable through a no-argument constructor so the app keeps working through these lifecycle events instead of crashing.

At present SearchEmptyFragment takes a required constructor parameter, listener, of type BaseQuickAdapter.OnItemClickListener. When the system restores a fragment, it instantiates it reflectively with no arguments, so a class without a no-arg constructor fails at that point. Giving listener a default of null, and making its type nullable, lets Kotlin generate the no-argument constructor the framework needs, while existing callers that pass a listener keep compiling unchanged. I'm adding a short comment so nobody removes the default later.

A fragment made by restoration will have no listener, so every place inside the fragment that passes or calls listener now has to cope with null, probably through a safe call or by skipping the hookup. Callers in other files may also need to re-attach the listener after recreation, perhaps through the activity or a shared view model, and that still needs a look. A test should recreate the fragment, for instance through a scenario recreate, and check that it does not crash with a null listener.